The custom views read their XML attributes by hard-coded positions in a hand-maintained `StyleableIds` array. The code only works if that array's order matches the comments. Reordering or adding an attribute silently reads the wrong value. Attribute lookups should stay correct regardless of declaration order.

Today `CircleHighlightButton` obtains its styled attributes through `StyleableIds.circleHighlightButton`. It reads `outlined` at index 0 and `boldOnActive` at index 1, and a comment warns that the array must keep that order. `HighlightButton` and `TunerDialRenderer` rely on the same fragile pattern, with up to eleven numeric indices in the dial renderer. If anyone reorders or extends a styleable, nothing fails. The views just pick up the wrong attribute. The resource system already generates `R.styleable.circleHighlightButton` along with per-attribute index constants such as `R.styleable.circleHighlightButton_outlined`. Using those removes the ordering contract entirely, so the `StyleableIds` import and the warning comment can go. I also keep the field initialisers as the defaults.

The same swap is needed in the sibling views. `HighlightButton` also moves from `AlphaUtils.withAlpha` to `ColorUtils.setAlphaComponent`. Whether `StyleableIds` has any remaining users still needs a look. A test should inflate each view with only one attribute set and assert that exactly that property changes.